The trips-management screen still logs through the older logging helper. That includes the export-mode debug message and the date-parse exception paths. Other parts of the app, such as the address chooser and the fuel-entry dialog, are moving to the newer logger. This screen should move too, so the codebase no longer depends on two logging helpers at once. Logged content and the screen's behaviour must stay exactly the same. Nothing visible to users should change.

Today ManageTripsActivity imports app.core.Logger2 and uses it in four places. One is a debug line in the export click path that logs the selected ExportType and its label. It keeps the misspelled "stirng" word, and I have no reason to touch that text here. The other three are logException calls inside the ParseException catch blocks. These cover building the from/to millisecond range, opening the date picker with a prefilled date, and parsing fromDate into millis. In each block the return value or fallback (return null, leaving the date fields unchanged, or returning the default millis) comes after the logging call. Only the logger changes, so those fallbacks stay exactly as they are.

The need is consistency. Sibling classes are switching to Logger3, and keeping Logger2 here would hold the old helper alive. I am swapping the import and the call sites rather than wrapping or aliasing. I am assuming Logger3 exposes logDebug and logException with the same signatures, which I still need to confirm in app.core. I also need to check whether the debug output is filtered the same way, so the export-mode line does not start or stop showing in release builds.

Other callers of Logger2 elsewhere in the project probably need the same swap before the old class can go. A full search is warranted. A test can't easily observe log output. The useful checks are that the activity compiles and that an unparseable date still takes the same fallback path as before.